The generated data-binding classes for the sub-category list item, and for the other binding classes, override their base-class hooks under single-letter names: z, A, g, v, h, n, o and t. Reading them means guessing which letter is setVariable and which is executeBindings, and code comments that refer to those letters are just as hard to follow. The hooks should carry their usual data-binding names so the classes can be read, reviewed and changed with confidence. Runtime behaviour, including dirty-flag values and variable ids, must stay exactly the same.

In this binding class the constructor calls z(layout), creates the click callback and then calls o(), which sets dirtyFlags to 0x4 and calls v(). A(index, variable) stores the SRSubCategoryItem under id 11 or the HelpSearchViewModel under id 23, ORs in 0x1 or 0x2, and calls g and then v. h() takes and clears the flags under the lock, n() reports whether any flags are pending, and t() always returns false because nothing is observed. These are clearly the standard hooks: setRootTag, setVariable, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, invalidateAll and onFieldChange.

I will rename the overrides and their call sites so they match those names. Giving each class its own private aliases would not work, because these methods override the shared base types, here MixedViewBinding. The base classes, and the ObservableField read that now uses get() in place of the field b, have to be renamed in the same pass, or the overrides stop overriding and the project no longer compiles. Sibling bindings such as ProgressLayoutBinding, ProgressOverlayBinding and SuccessFragmentBinding get the same treatment, and comments that name the old letters have to be reworded too. Any other callers of the old names across the project still need a look.

The logic stays untouched. invalidateAll still assigns 0x4 rather than ORing it, the callback is still created before that first call, and the ids 11 and 23 and their bits do not move. A test should check that a new binding has pending bindings with flag 0x4, that setVariable returns true only for ids 11 and 23 and sets the matching bit, and that onFieldChange returns false.